The factory overload of PopupDoubleBtnDialog that takes a contentGravity argument ignores it, so callers asking for left-aligned or other content alignment still get the default. The argument should actually take effect. Separately, the exit-confirmation timer is never stopped after it fires, and it should be.

Right now newInstance(activity, title, content, posBtn, contentGravity, listener) forwards to the overload with an empty negative label and drops contentGravity entirely; even its doc comment admits that. The simplest fix is to keep delegating and then set the instance's contentGravity field on the returned dialog. That reuses the existing construction path, and the empty negative text still keeps the default label. I'm relying on a contentGravity field that the view setup reads when it applies gravity to the content text. I still need to confirm that field exists and is used, probably wherever the content view is bound. A test should check that a dialog built through this overload shows its content with the requested gravity.

In the positive-button branch that calls AppTerminal.instance().exitApp(), a new Timer is created and scheduled but never cancelled. Its thread then lingers after the task runs. I'll make the timer final so the anonymous TimerTask can reference it, and call timer.cancel() at the start of run(). Cancelling from inside a running task is allowed and lets that task finish. The posted runOnUiThread work is unaffected.